The deep-linked PvP screen no longer lines up with the rest of the feed code. It still asks the player pool for a player the old way, loads the background from an artwork field instead of the video item's thumbnail, and passes the details-screen argument under an old name. The other feed fragments already use the current pool call, caller location and navigation argument. When a deep-linked pinata fails to load, the user should also see a short toast with the error message rather than nothing. The aim is a deep-link screen that behaves like the other feed screens and tells the user when loading fails.

When the video item arrives, `DeepLinkPvpFragment` fetches a player with `exoPlayerCache.getPlayer(videoItem)` and keeps it in `exoPlayerWithAnalytics`. It returns early if that is null. Otherwise it attaches `ExoPostLoadNavLoadingListener`, loads `videoItem.artworkUrl` through Glide into `PvpBackgroundTarget`, and starts playback. `onDetailsClick` navigates with `toSVPDetailsFragment(pinataVideoItem = ...)`. `SvpFeedVideoViewHolder` calls `exoPlayerCache.get(item, callerLocation = ...)`, and `FeedFollowingFragment` and `FeaturedPinatasFeedFragment` now pass the details argument as `pvpVideoItem`. So this fragment is the one still on the old names for the pool call, the thumbnail field and the navigation argument.

I switch the player lookup to `get` with `callerLocation = ExoplayerCallerLocation.OTHER`, which needs the `ExoplayerCallerLocation` import. `OTHER` is the value `FeaturedPinatasFeedFragment` already hands to its adapter for a screen outside the main feed tabs. I could add a dedicated deep-link location, but that would widen the enum and anything keyed on it for little benefit, so I reuse `OTHER`. The early return on a null player stays, so without a player the artwork and playback steps are still skipped, as the existing comment says. That comment still says "getPlayer", so I should reword it to match the new call. The Glide source becomes `videoItem.thumbnailUrl`. If that field can be null, Glide probably just leaves the target without an image, but I still need to check how `PvpBackgroundTarget` handles a failed or empty load.

For errors, I add a small private extension on `FragmentPvpBinding` that shows a `Toast.LENGTH_SHORT` message using `root.context`. That matches the toast approach `FeedFragment` now uses for `userVisibleError`. Using the binding's root context avoids depending on `requireContext()` at the point the error arrives. Unlike `FeedFragment`, this helper does not skip blank messages. I need to decide whether the deep-link error source can emit an empty string and, if it can, filter it where the error is collected.

`onDetailsClick` takes the renamed `pvpVideoItem` argument. The generated directions only accept that name if the navigation graph argument is renamed too, so I need to check the graph. A test should confirm three things. The details navigation carries the item under `pvpVideoItem`. The pool is asked with `ExoplayerCallerLocation.OTHER`. When the pool returns null, neither the Glide load nor playback happens. A UI-level check can also confirm that a load error shows a short toast with the message text.